Editing a course does not keep its data straight. A block or schedule deleted on the course edit screen should stay in the database but be marked inactive, and it should no longer appear in lists. An existing block should be editable from its row and come back in the same place. The school, holiday calendar and time zone picked from their lists should be shown and saved. Joining a course with a code should enrol the active account's person as a pending member, and the remote code lookup should identify this node. Tests should cover both flows.

The course edit fragment keeps schedules and blocks in in-memory lists. Today a schedule's onDelete only removes it from that list and refreshes the adapter, so Save never tells the database the row is gone. The stored schedule stays active, and findAllSchedulesByClazzUidAsync still returns it because it filters on clazzUid alone. Blocks probably behave the same way. The fragment has no path to reopen an existing block on its edit screen and put the result back in its slot. Also, findByUidWithHolidayCalendarAsync fills in only the terminology, so a course's school and holiday calendar never reach the form.

I will mark deleted rows inactive rather than delete them, because these tables replicate between nodes and an inactive flag carries the removal with it. Deleted stored schedules and blocks go into their own lists, set scheduleActive or cbActive false, and are written on Save together with the live ones. Items that were never stored (uid 0) are just dropped. The schedule query gains an active filter so list readers stop seeing them. Because of that filter, the existing overview test that inserts a Friday schedule must now set scheduleActive = true, or it would lose a row. For block edits, an index records which position is open and the returned block replaces that slot, with -1 meaning none. Block indexes follow list order on Save. The clazz lookup also loads School and HolidayCalendar. Both recycler views get a LinearLayoutManager, because probably nothing lays out rows without one.

One edge case is the deleted block's index. In the test, Waves sits at index 1 when it is deleted and Optics is then added. I expect Waves to keep cbIndex 1 and go inactive, while Optics takes index 1 as the new second live block. The block DAO's course query should then return only Forces and Optics, and the schedule query only Monday.

The new course-edit test sets up a course with two modules, two schedules, a school and a holiday calendar. It then deletes the Friday schedule, deletes the second block through its menu, renames the first block by clicking its title, adds an Optics module from the bottom sheet, and picks a school, calendar and time zone from their list screens. After Save it checks raw rows with a small rows helper. The Clazz row should hold the school uid, the calendar uid and "Africa/Abidjan". The CourseBlock rows should be Forces 0 1, Waves 1 0 and Optics 1 1. The Schedule rows should be Monday active and Friday inactive. Checking raw SQL matters because the DAO reads would now hide the inactive rows.

For joining, the test inserts a person, adds an account for them, and reads this node's nodeClientId from SyncNode. A local NanoHTTPD server answers 404 and records the x-nid header. An unknown code must show an error and send that node id. A local code, ART7, must then go to CourseDetail. The member list should show a "Pending requests" header followed by Ada Lee, which pins down that the active account's person is the one enrolled, and as pending.

Other pieces still need a look: the school edit test touches grants and time zone picking, so the time zone list screen's row order needs checking. The block row's menu item ids also need confirming, because the test fires item 2 as delete.